In LoginFactory, the two static fields that hold the Facebook and Google Play login class names are called queryPurchase and informationAndroid. Those names have nothing to do with what the fields hold, so the factory code is confusing to read. Give the fields names that match their contents, with no change in behavior.

Each field is set from a WestworldStrings value: queryPurchase from westworldfacebookLoginClass and informationAndroid from westworldgooglePlayLoginClass. The factory method then passes them to useGraphicsBefore when the type equals FACEBOOK or GOOGLE_PLAY. The names hint at purchases or Android details, which makes the branches hard to follow at a glance. I am renaming them to facebookLoginClass and googlePlayLoginClass to match their constants. Another option is to drop the fields and pass the WestworldStrings constants directly. I keep the fields because that change would be larger for the same result.

Both fields are private static, so only this class can reference them. I just need to update the two uses in the FACEBOOK and GOOGLE_PLAY branches. The DEVICE branch and the null fallback stay as they are. A test should check that each type still leads to the same useGraphicsBefore call as before.